In an open ticket, replying gives no feedback: the send button still reads "فرستادن" while the reply uploads, and the reply field is labelled differently from the new-ticket form. The button should show "در حال فرستادن…" during sending, and the field should read "متن پیام".

Right now the reply section of the ticket detail uses a LabeledTextField labelled "پاسخ", and the send button always shows a plain "فرستادن" text. The button is disabled while sending.value is true, but its content never reflects that. With an attachment the upload can take a while, so the screen looks stuck. I'll reuse the shared TextInput for the reply field, which probably gives it the same "متن پیام" label as the ticket form. I'll also render the button content from the sending state rather than fixed text, so both forms behave the same.

The test should extend the existing PanelJobsTest flow after the photo ticket is created. It types "پاسخ آزمون" into "متن پیام", attaches a small reply.pdf written to the cache dir, and clicks "فرستادن". Then, with settle(0), it checks that "در حال فرستادن…" is visible before the send finishes. Finally it waits for "📎 reply.pdf" and confirms the reply text is shown in the thread.